The crash-upload service is hard to maintain because it leans on helper types whose names are unclear: a one-letter annotation, a one-letter JSON class, and opaque logging and API classes. The rest of the SDK's callbacks are moving to readable logging and request types, and this service should follow so the code reads the same everywhere. The service also reads the game id as an integer. If the id is put into the intent as text, the upload probably goes out with 0 instead of the real id. The game id should be taken as text.

The service runs once per crash. It pulls the crash JSON and connection details out of the intent and turns the report into a map. It adds common parameters, builds a Retrofit client with an OkHttp interceptor, and posts the content to "/sdk/api/log". Both callbacks log the result and then kill the process. The code is correct, but it is written against names I can't read at a glance. The `@ag` annotation on `onBind` is really the support library's `Nullable`. The `new f().a(crashInfo, HashMap.class)` call is Gson's `fromJson`. `dralavan_2.nog_sdk_byte` is an error logger, and `nog_sdk_for` with its method `dralavan` is the Retrofit interface that posts a raw body.

The other callbacks in the SDK, such as the recharge-record and agreement-config callbacks, are moving onto `RequestCallBack` from `sdk.core.base.net.callback` and logging through `NorreDorHelper.logError`. This service should use the same logger. I'll import `NorreDorHelper` and replace every `nog_sdk_byte` call with `logError`: the upload-content line, the parsed-result line, the try-failure line, the null-body line and `onFailure`. The log strings stay exactly as they are. I'll switch the API interface to `sdk.core.base.net.ApiService` and call `postRaw` with the same path and body. That only works if `ApiService.postRaw` takes a path and a `RequestBody` and returns `Call<String>`, so I still need to check its signature. The ScalarsConverterFactory setup implies a String response.

For the annotation and JSON types I'll import `android.support.annotation.Nullable` and `com.google.gson.Gson` directly. Gson is already the declared JSON library elsewhere, so this is only an import change and parsing behaves the same. Keeping a local alias or wrapper would carry the unreadable names forward, so I won't.

The one behavioral change is `game_id`. Today it is `intent.getIntExtra("game_id", 0)`. If the code that starts the service puts the id as a String, that lookup misses the type and returns 0. The header then carries 0 and the real id is lost. I'll read it the same way as the other string extras: check `TextUtils.isEmpty(getStringExtra(...))` and fall back to "". I'll also make it `final`, matching its siblings, because it is probably used inside the anonymous interceptor that sets headers. I need to confirm every place that starts this service, probably the crash utility, now puts `game_id` as a String. If any caller still puts an int, `getStringExtra` returns null and the header becomes empty instead of the id. That is a regression for those callers, so they have to change in step. `uid` stays an int extra, so the comment about missing int extras defaulting to 0 still holds for it.

On edge cases, a missing `game_id` now gives an empty string rather than "0". The server may treat those differently, so the backend's expectation is worth a check. OkHttp accepts an empty header value, so the request itself still builds. The base URL behavior does not change: an empty or malformed value still makes Retrofit throw, the outer catch skips the upload, and the process stays alive.

A test should start the service with `game_id` as a String and assert the outgoing request carries that exact value in its header. It should also show that an absent `game_id` produces an empty value and not 0. A second test should post through `ApiService.postRaw` against a mock server and check that the path is "/sdk/api/log", the body is the JSON content, and the response's code, message and data are logged. It should also confirm that a null body still reaches the kill path.